The wrong-question screen doesn't build. Its tab setup and pager adapter call names that the AndroidX fragment and Material TabLayout libraries don't provide, such as an `n_2` base class and tab methods `z`, `u`, `g` and `k`. The screen should compile against those libraries and behave as intended. It has a tab strip with custom title views, where the first tab starts red. Selecting a tab turns its title red and shows its page, and the tab being left goes back to grey. The other tabbed screens share the same problem and need the same fix.

Right now `WrongQuestionActivity` imports `androidx.fragment.app.n_2` and extends it in `TabPagerAdapter`, overriding a method `a(int)`. In `initTabLayout` it calls `mTabLayout.z(i)`, `tab.u(...)`, `tab.g()` and `tab.k()`, and it registers a `TabLayout.f_2` through `mTabLayout.d(...)` with callbacks named `a`, `b` and `c`. It's unclear what these names refer to. They aren't the public API of `FragmentPagerAdapter` or `TabLayout`, so the class can't compile, and an `@Override` on `a(int)` leaves the abstract `getItem` unimplemented.

The intent can be read from the bodies and comments. `b` colours the tab red and moves the pager, so it is `onTabSelected`. `c` greys the title, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. The other calls map the same way. `z(i)` is `getTabAt(i)`, `u(layout)` is `setCustomView(layout)`, `g()` is `getCustomView()` and `k()` is `getPosition()`. The adapter's `a(int)` returning `fragments.get(position)` is `getItem`. I'll switch to the real names rather than wrapping or shimming the unclear ones, because a shim would keep the confusion alive and make these screens differ from plain library usage.

I'm keeping behaviour exactly as it is. The loop still reuses `selectedTab` as a scratch holder, so afterwards it points at the last tab's views, not the selected one. Only the first tab is set red, and the pager is set to item 0. The constructor still passes only the `FragmentManager` to `super`. The page count still depends on `tabTitles` and `fragments` having the same length. I won't touch any of that here.

The same mapping has to be applied in `BookOrderActivity`, `AssistActivity` and `CircleActivity`. It also probably applies to other screens using the same tab layout, so I'll search for the remaining uses. Those files also have RxJava and Apache HTTP imports with the same problem (`h0_2`, `b0_2`, `h_2`), and `AssistActivity`'s `getTransformer` calls `Q1()`. Those need the corresponding real types and `bindToLifecycle`.

A test should confirm that the module compiles. On this screen it should also check three things: the first tab starts red, selecting another tab turns it red and moves the `ViewPager` to its position, and the previously selected tab's title returns to grey.